The providers module no longer builds against the current `PrefManager` API. Chucker state, device info, language and language prefix are now read through accessor calls, and the stored token may be absent. The providers need to follow that API again. They must still read preferences on every call, and a missing token must not be reported as a non-null value.

Today the anonymous providers read `prefManager.isChuckerEnable`, `prefManager.deviceInfo.id`, `prefManager.language` and `prefManager.languagePrefix` as properties. `getToken()` is declared to return `String` and passes `prefManager.token()` through. `PrefManager` now exposes these as functions: `isChuckerEnable()`, `getDeviceInfo()`, `getLanguage()` and `getLanguagePrefix()`. `token()` can also yield null, so a non-null `getToken()` no longer matches. I switch each read to the matching call and widen `getToken()` to `String?`. That override probably only type-checks if the `TokenProvider` interface allows null, so I need to check it and every caller of `getToken()`. Coercing null to an empty string would hide the missing-token case, so I don't do that. Other modules make the same move, such as `ApiServiceModule` building base URLs from `getLanguagePrefix()`, and `NetworkModule` calling `isEmongoliaEnabled()`.

Behaviour should otherwise stay the same. Each provider still reads on every call rather than caching, so preference changes apply without recreating the singletons. An empty language still maps to null through `takeIf`. The device id may still be null. Tests should pin down three things: a null token comes back as null, an empty stored language gives null, and updating a preference after the provider is created shows up on the next call.